The small-account manager screen is hard to follow and easy to break. The two header buttons are named only by their position ("right text one/two"), though one opens the sell page and the other the recycle page. The step-in flags handed to the game box are raw string literals repeated across several screens (small-account manager, chat trade share, VIP prompt, group member transfer), so one typo silently sends the user nowhere. The row callback is called a "default" click, but it fires from the switch button. I want names that say what things do and one shared source for these flag strings. The flag values and the behaviour must not change.

Today XiaoHaoManagerView looks up "right_txt_1" and "right_txt_2" into fields called rightTextOne and rightTextTwo. In onClick, the first builds a StepBoxBean with the step-in flag "SELL_XIAO_HAO_PAGE" and the second uses "RECYCLE_XIAO_HAO_PAGE". Both then call CommUtils.startGameBox. The view also implements XiaoHaoManagerAdapter.BtnLister through defaultClick(int pos). The adapter calls that method from mSwitchTxt's click listener, and its own doc comment says it gets the position of the row whose switch button was tapped. So the code works, but its names describe layout slots and an old meaning, not what actually happens.

The real risk is the flag strings. The same pattern, a string literal passed to setStepInFlag, appears in ChatMessageUtils ("XIAO_HAO_DETAIL_PAGE"), VipOpenListener ("VIP_OPEN_PAGE") and UserDetailView ("ZHAUNZHANG_PAGE"). Whatever reads these flags on the game-box side probably compares them as exact strings, so a misspelling fails quietly. I'll move every such flag to a named constant in ExtraKeys under com.brarolin.sdk.utils and have each call site refer to it. I'm not making an enum because StepBoxBean and the receiving side deal in plain strings. Wrapping them would mean converting back and forth with nothing gained. Each constant must hold exactly the same string it replaces, including the odd "ZHAUNZHANG" spelling, since the receiver expects that text. I won't "fix" it.

On the manager screen, the fields become sellText and recycleText. The resource ids stay "right_txt_1" and "right_txt_2", so no layout changes. defaultClick becomes switchClick in the BtnLister interface, in the adapter's call site and doc comment, and in the view's override. All three have to move together or the build breaks. Other BtnLister implementers, if any exist, still need a check. The method body stays as it is, including the guard noted in its comment: a position past the end of the list leads to the failure toast and not to a get() on the list.

I'm doing the same kind of cleanup nearby while I'm in these files. In AccountLoginView the clear icons become mClearAccountImg and mClearPsdImg, and the two animators become fadeInAnimator and fadeOutAnimator. In UserDetailView the member-filling overload becomes showMemberInfo, the member role check uses the SDK constant in place of 200, and the error callback parameters get real names. Any remaining setStepInFlag literals in files I'm not touching here should be swept into the constants in the same pass.

Tests should pin down behaviour, not names. Tapping the sell button starts the game box with a flag equal to "SELL_XIAO_HAO_PAGE", and tapping recycle gives "RECYCLE_XIAO_HAO_PAGE". The detail, VIP and transfer flags keep their exact string values. Tapping a row's switch calls switchClick with that row's position, and an out-of-range position still shows the failure toast.